The article screen (RenderDetailFragment) has no single place to send its requests to the detail view model. Loading the article, fetching the reading task, loading the top and middle native ads, liking, reporting or liking a reply to a comment, paging in more comments and opening the reply page each need their own wiring. The screen also cannot observe whether the article is being read aloud. I want the screen to describe what the reader asked for and let the view model do the work. Extra comments must not appear twice, and that work must stop when the screen goes away.

Today NewsDetailViewModel takes CommonActions through handleAction, keeps a private MutableLiveData named speaking for text-to-speech, and runs its work through the CoroutineScope it delegates to, built from Dispatchers.IO plus a SupervisorJob. When requestNewsDetail returns null, loadDetail sets isLoadFailed. The fragment talks in its own terms: a news id, an ad slot with category and deal URL, a comment with a numeric action kind, a last comment id. It has no single call that turns those into actions. Paging comments and opening the reply page have no path in the view model at all.

I'll add one entry point that takes the screen's intent type and sends each case to an existing action wherever one exists. LoadDetail, FetchReadTask and LoadNativeAd become GetNewsDetailData, GetNewsTaskData and LoadAd. For comments, LIKE needs the comment's position, so inside withState I look it up in state.comments by commentId and send LikeComment. LIKE_REPLY goes to LikeReplyComment, and every other type, REPORT among them, goes to ReportComment. One case needs care. If the liked comment is not in state.comments, indexOfFirst returns -1 and that index reaches LikeComment, so I still have to check that LikeComment handles -1 properly. I keep the mapping in the view model and not in the fragment, so the fragment never reaches into state.comments.

Loading more comments has no existing action, so I write it directly. It reads the newsId from state.newsDetail and does nothing if the detail has not loaded yet. It calls loadMoreComments with a MoreCommentsRequest of that id and the intent's lastId. On success it appends only the comments whose commentId is not already in the list, so a repeated page or a double scroll trigger adds nothing twice. A failed request is dropped through dataOrNull without any error state, which I think is acceptable for paging. ReplyComment opens "/comment/reply" through ARouter with the comment and the current news as parcelables. The author ids on the intent go unused for now.

For the new paging request I use viewModelScope through a small scope property rather than the class's delegated IO scope. That scope is probably never cancelled when the view model is cleared, and a late page should not land after the screen is gone. setState is fine off the main thread here. I still need to confirm that viewModelScope is available on the base view model class. The speaking LiveData gets a read-only pageEvent view, so the fragment can observe read-aloud status without being able to post to it.

Other files have to change with this. The base view model now comes under another name from the same package and the HTTP delegate from another package, and I import them under the old names so the class body stays as it is. CommonDetailState needs the renamed load-failure flag, isOffline, and every reader of isLoadFailed has to move to it. MoreCommentsRequest and loadMoreComments have to exist on FeedApi. The new intent type sits in the same package.

Tests should cover the mapping: each intent produces its expected action, and a REPORT or any unknown type goes to ReportComment. A LIKE must carry the comment's position in the list. Paging must merge without duplicate commentIds, do nothing when the detail is missing, and leave the state alone when the request fails. A failed detail load must set isOffline, and a successful one must clear it.